The oil-type picker listener in the settings screen is hard to read. A boolean is named just `z`, and the activity result is set with a bare `-1` that a comment has to explain. We want the code to say what it means: a descriptive name for the "selection changed" flag and the named result constant. This is a readability cleanup only, so what callers receive must stay the same.

When an item is picked, `OilTypeListener` updates the type label. If `showTypeIndex` differs from `savedShowType`, it puts `result_key_show_type_position` on the launch intent and sets a flag. It always writes that flag as `result_key_show_type_changed`, then calls `setResult(-1, getIntent())`. I am renaming `z` to `changed` and replacing `-1` with `Activity.RESULT_OK`, which has the value -1, so the returned code does not change. That needs an `android.app.Activity` import. The comment that explained the magic number becomes a plain note that the result goes back with the launch intent. Related files get the same treatment: `View.VISIBLE` in place of `0` in `SettingsActivity`, and clearer local names in `OilPriceDetailActivity`.

I am not changing behaviour. A stale position extra is still left over from an earlier pick, and callers are still told to trust the position only when the flag is true. The extra keys, the condition and the analytics call stay as they are. A test should check three things. Picking a differing index returns RESULT_OK with changed=true and the right position. Picking the saved index returns changed=false. The result code is still RESULT_OK in both cases.